The code that sizes the video container on orientation change is hard to read and easy to break. In both the landscape and portrait branches, the local variables hold the opposite dimension from what their names say, or have meaningless names, so the code only works because two mix-ups cancel out. The same goes for the resolved-path callback, whose single-letter parameter hides that it is a local file path. I want every name to say what it holds, with exactly the same on-screen behaviour, so the next person editing the layout logic is not misled.

In the landscape branch, the value from ScreenUtils.getScreenWidth is stored in a variable called `height`, and getScreenHeight goes into `width`. The container's height is then set from `width` and its width from `height`. The end result matches the comment above it: height from the screen height, width from the screen width. The portrait branch has the same problem. The screen width sits in `height`, and the 200 dp height sits in an anonymous `v`. Neither bug shows at runtime, but anyone who "fixes" only one side, either the variable or the assignment, would swap the container's dimensions.

The fix I want is a pure rename. I'll name each variable after what it holds, `width` and `height`, and assign them straight across, so that the dimension each local holds matches the layout parameter it sets. The other option would be to leave the names alone and add a comment explaining the swap. That keeps the trap in place, so renaming is better. The resulting values for the container's height and width must be the same as today in both branches. I'm not touching how ScreenUtils measures the screen, or whether its values change with rotation. I'll also rename the String parameter `s` to `filePath` in onPostExecute and onUrlResolved. The comment in onUrlResolved refers to `s` by name, so it has to change too. The rest of that method's body stays as it is: the super.onPostExecute call, the TextUtils.isEmpty check, and the Uri.parse assignment to videoUri.

Because nothing should change in behaviour, a test should pin down the current results. In landscape, the container's layout params should equal the screen height and screen width. In portrait, the width should be the screen width and the height should be dpToPx of 200. After a successful resolve, videoUri should be the parsed path, the percent text should be hidden, and the play button should be shown.